The settings screen is declared with project-local helper types that do not fit how they are used. The view-model factory is typed as a Realm provider. The navigation controller and the launch helpers are wrappers instead of the standard AndroidX and javax.inject types. `onResume` also runs its whole body, including the `super` call, inside a `bind` block.

The screen should use the standard types throughout and keep its current behaviour. When the intent carries the update target, the software update screen opens exactly once with a fade, and later resumes must not reopen it. This keeps the screen consistent with the rest of the app.

Right now `SettingsActivity` injects `factory` as a `RealmProvider` and then hands `factory.get()` to `viewModels<SettingsViewModel>`. That lambda has to produce a `ViewModelProvider.Factory`, and a Realm provider is the wrong thing to ask for there. I'll type the field as a `Provider<out ViewModelProvider.Factory>` from javax.inject. The `navController` field is declared as a `NavigationController` wrapper, and I'll switch it to AndroidX `NavController`. Launching the update screen goes through `ContextUtils.startActivity` and `TransitionOptions.makeCustomAnimation`. `ContextCompat.startActivity` and `ActivityOptionsCompat.makeCustomAnimation` do the same job directly, so I'll use those and keep the `fade_in` and `fade_out` animations.

The bigger concern is `onResume`. It is written as `= bind { ... }`, so `super.onResume()` and the intent handling run inside whatever `bind` does with its lambda. It also builds the `Intent` with `requireContext()`, which is a fragment-style call. Inside an activity it is unclear what that resolves to; probably the `bind` receiver. I'd rather have a plain block body, so that `super.onResume()` is always called directly. I'll use `this@SettingsActivity` as the context for both the `Intent` and the start call. The title setup elsewhere can stay in its own `bind` call.

The launch condition stays the same. It requires both `hasExtra("target")` and `getSerializableExtra("target")` to equal `SoftwareUpdateActivity::class.java`. The extra is still removed whether or not it matched, which is what stops a return from the update screen from relaunching it. An intent with no extra, or with a different class, must launch nothing.

Other screens use the same wrappers: `AccountActivity`, `SettingsFragment` and `ChangeEmailActivity` are moving to AndroidX, MaterialDialog, `ErrorMessages` and injected `Provider`/`Lazy` types in the same pass. The Dagger graph has to supply a `ViewModelProvider.Factory` binding that satisfies the new field; that still needs a look.

A test should pin down four things. Resuming with the target extra starts `SoftwareUpdateActivity` once. A second resume starts nothing. No extra, or a different class, starts nothing. `SettingsViewModel` resolves through the injected factory without a type error.